Several activities read `AdsManager.config` into a local `AdConfig` variable and never use it. This happens in the stations screen, the about screen and the splash screen. The dead reads and the `models.AdConfig` imports add noise and invite compiler or lint warnings. The unused locals and imports should go, and ad display and initialization should behave exactly as they do now.

In StationsActivity, each place that shows an interstitial first assigns `AdsManager.config` to a local `config` and then ignores it. That covers the single-category block, the unconditional call that follows it, and the call after `playStation`. Only `getApplicationContext()` and `AdsManager.showInterstitial(this, applicationContext)` do real work there. AboutUsActivity's `onCreate` has the same dead read. SplashActivity has one in `downloadStations` and another in `onPostResume`, where it is the only statement after the super call. So I'm dropping all of these reads and the `models.AdConfig` imports in each file. The context locals and the show, initialize and load calls stay exactly where they are.

One thing still needs a look. Reading a static field can trigger class initialization, and these reads may be what first touches `AdsManager`. The show and initialize calls that remain also touch `AdsManager`, but `onPostResume` in SplashActivity loses its only reference to it. I need to confirm nothing depends on that initialization happening there. A test should check that interstitial counting and display still happen at the same points.